The Coins tab of the leader board stays empty. The fragment has a list, a layout manager and endless-scroll paging, but its loader never asks the server for anything. Users who switch to the coin ranking see a blank page, while the Views tab lists ranked users.

The Coins page should ask the leaderboard service for users ranked by coins and show each user's name and total. It should load further pages of ten as the user scrolls. A failed request should leave whatever is already listed in place. It matters because the coin ranking is one of the leader board's two views.

At present, LBCoinFragment sets up a RecyclerView with a LinearLayoutManager and an EndlessRecyclerViewScrollListener, and calls loadArticles() both at start and when more items are needed. But loadArticles() has an empty body. The static coinList never gets filled and no adapter is ever set, so the page is blank. The cause is simply that the loader was never written. Nothing is wrong with the paging wiring around it.

I'll build the request the way the project's networking library is used elsewhere, which is probably how the Views page does it. That means a POST to WebClient.apiBaseUrl plus Url.leaderboard, with the Authorization header taken from the "UserAuth" preference and body fields user_id, type and start. The type is "1" for coins, and start is the current offset. The builder and request fields have unclear single-letter names (a, e, i, u), so I'll use them exactly as the sibling code does rather than guess at a fluent API. I'll give the request medium priority and a JSONObjectRequestListener, then add it to ANRequestQueue. I'll reuse LBViewListBean and LBViewFragAdapter instead of writing a coin-specific row and adapter. The rows carry the same two things, a user name and a total, so user_name maps to userName and total_task maps to totalTask.

For each response I'll walk the "ResultData" array, append a bean per record to coinList, and then choose between two paths based on offset. If offset is 0, this is the first page, so I create the adapter and set it on the recycler view. Otherwise I call notifyDataSetChanged() on the existing adapter, and I keep that adapter in a new field so later pages can reach it. A full notify is coarse, and lint flags it, hence the SuppressLint on onResponse. It matches the append-then-refresh pattern here and keeps the page count simple. On onError I deliberately do nothing, so an earlier page stays visible. A JSONException is caught and printed rather than crashing the fragment.

The test class has to learn about the coin page. That means a helper that takes fragment index 1 from the ViewPagerAdapter, and the leader board test renamed to cover both rankings. The test should pin down that the coin page fills to 10 rows on first load, with "Ivan Petrov" at 1500 in rank 1 and "Dana Levi" at 980 in rank 2. The paging check should scroll the coin list with a page size of 10 and a total of 16, and then expect row 11 to be "Julia Costa" with 90. That proves later pages are appended through the existing adapter rather than replacing it.

The fake server behind these tests probably needs coin-type responses for start 0 and 10. Those belong to the test support rather than this fragment, and I still need to check them.